The web view answers every HTTP basic-auth challenge with the basic-auth credentials from the build config, whichever host sends it. Those credentials should only go to the app's own hosts, meaning those under its cookie domain. Challenges from any other host should be cancelled.

Today `onReceivedHttpAuthRequest` only checks that `view` and `handler` are non-null. It then picks `BuildConfig.DEV_BASIC_AUTH` or `DEV_BASIC_AUTH_PERSONAL` based on `Resources.getInstance().isDevelopment` and answers with them, ignoring the `host` argument. I want a host check before the credentials are chosen. On a mismatch it falls back to `super`, as the null guards already do, which I expect to cancel the request. `Resources.getInstance().cookieDomain` already describes which hosts belong to the app, so I reuse it instead of adding a separate host list.

For the match I prepend a dot to `host` and test `endsWith(cookieDomain)`. That assumes the cookie domain starts with a dot, which I still need to confirm. With that assumption, the bare domain and its subdomains match, but an unrelated host that merely ends with the same letters does not. A null `host` becomes ".null" and goes to `super`. The test should send one challenge for the store URL's own host and one for an outside host, and expect proceed and then cancel.